The PK result banner shows "胜利", "失败" or "平局" judged against the logged-in user's id, not the room's anchor. A viewer who isn't one of the PK anchors therefore always sees "失败" when the host wins. The result should reflect whether the room's anchor won.

Right now showResult in PKControlFragment reads "winner" from the finish message. It compares it with UserInfoManager.INSTANCE.getUserIdtoString(). An empty winner gives "平局", a match gives "胜利", and anything else gives "失败". That is only correct when the person watching is the anchor. For an audience member the current user id never equals the winner, so every non-draw result reads as a loss. The fix is to judge by the room's host. The fragment doesn't own room state, so I'll have showResult take the anchor uid as a parameter instead of looking it up itself. The UserInfoManager import then goes away.

The caller, pKFinishGroupMessage in BaseRoomLiveFragment, passes mLiveModel.getHost().getUid(), or "" when mLiveModel is null. With "" a real winner shows as "失败", which is an imperfect fallback. getHost() itself may need a null check; that still needs a look. A test should cover a viewer seeing "胜利" when the host's uid is the winner, "失败" for another uid, and "平局" for an empty winner.